Our empty-callback refresh listener cannot be handed to SmartRefreshLayout. It implements our own multi-listener interface and takes our own header, footer and layout component types. SmartRefreshLayout's own RefreshState, however, is already used for state changes. So a screen that wants to react to a single refresh event, such as onRefresh or onLoadMore, cannot subclass NoOpRefreshListener and register it with the library. The listener should plug straight into the library's multi-listener API. Every callback should still be empty, and it should still never change layout state or finish a refresh or load-more.

NoOpRefreshListener implements MultiRefreshListener from a local refreshlistener package. Its methods take HeaderComponent, FooterComponent and RefreshLayoutComponent from a local refreshapi package. Every body is empty. It already imports RefreshState from com.scwang.smart.refresh.layout.constant, so one type in the contract already comes from SmartRefreshLayout and the rest do not. That mixture is the problem. An instance is not an OnMultiListener, so the layout's multi-listener setter will not accept it.

The fix is to implement com.scwang.smart.refresh.layout.listener.OnMultiListener directly. The parameters become RefreshHeader, RefreshFooter and RefreshLayout from the library's api package. The callback set matches one to one: the four header events, the four footer events, onRefresh, onLoadMore and onStateChanged. The signatures keep the same parameter order and names. The @NonNull annotations on onRefresh, onLoadMore and onStateChanged stay as they are. The bodies stay empty, and the class comment about never touching layout state still holds.

Another option would be to keep the local interface and write a bridge that wraps a MultiRefreshListener in an OnMultiListener. That means a second class, and a type conversion from every library header, footer and layout object to our component types on each callback. It would also keep two listener vocabularies alive for the same events. Targeting the library interface removes that layer. The local interfaces probably exist only to shadow the library's, but I still need to check what else depends on them before deciding whether they can go.

The main risk is subclasses. Any class that extends NoOpRefreshListener and overrides, for example, onRefresh(RefreshLayoutComponent) will no longer override anything. Its @Override will fail to compile, which is the good outcome. Without @Override it would silently become an unrelated overload, and the override would never fire. I need to search for subclasses and anonymous instances and move them to the library types. I also need to find callers that register the listener through our own component layer instead of the library layout.

A test should check that an instance of NoOpRefreshListener can be assigned to OnMultiListener and registered on a SmartRefreshLayout. It should also check that a subclass overriding only onRefresh gets that call when a refresh is triggered. Last, calling each empty callback with a mocked RefreshLayout should not call finishRefresh, finishLoadMore or any state setter on it.